The response adapters call the JSON reader and writer through one-letter methods, `I` to select a field name and `M` to write a field name. Readers can't tell what these calls do. All adapters should use the descriptive names `selectName` and `name` instead, with unchanged behavior.

In CurrentPlayerAdapter3, fromJson loops on `reader.I(RESPONSE_NAMES)`. On index 0 it reads the entry through `b_2.b(b_2.c(NamedValueAdapter, true))`, and any other result breaks the loop. toJson calls `writer.M("ngpCurrentPlayer")` and then writes the entry with the same wrapped adapter. The method names give no hint that one picks the next field by matching against RESPONSE_NAMES and the other emits a key. The many sibling adapters that use the same pattern have the same problem.

I'm renaming the calls to `selectName` and `name`. I'm not wrapping them in local helpers, because the method names themselves should be clear at every call site. This only holds if the reader type `f_2` and writer type `g_2` really expose those names, so their definitions probably need renaming in the same change, and every other caller needs updating or it won't compile. A round-trip test should confirm that toJson output read back by fromJson gives the same entry, including a null entry.